The callback dispatcher in our app relies on helpers with unclear names: the null-check calls on `d0_2` (`h`, `i`, `f`, `u`) and an `h9.a_2.E(nf.d_2.i(...), null, ..., 3)` call that starts the bookmark import. Nobody reading the code can tell what these do without tracing them, which makes the callbacks hard to review and maintain.

The callbacks should use the standard Kotlin runtime null checks and the usual way of launching coroutines in a view model's scope. Runtime behaviour must stay the same. The same cleanup is happening in the neighbouring view-model and binding classes.

`CallbackDispatcher` has several callback bodies selected by `kind`. Each one guards its inputs through `d0_2`. `d0_2.i(x, "name")` checks parameters such as `this$0`, `billingResult`, `list` and `fragment`. `d0_2.h(x, "...")` checks expression results such as `Locale.getDefault()`, the lowercased theme id and `isGranted`. `d0_2.f(x)` asserts that a value is non-null, for example the stored session, the pending download URL, the picked `data` URI and the opened input stream. `d0_2.u("binding")` is called just before `throw null` whenever `fragment.binding` is null in `onMenuItemClick`. From how they are used, these map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings passed to them already match the Kotlin conventions. The neighbouring files are being converted to exactly these calls, which supports the mapping.

The bookmark import path launches `ImportBookmarksTask` through `h9.a_2.E(nf.d_2.i(viewModel), null, task, 3)`. In the sibling classes the same shape becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. So `nf.d_2.i` is probably the view-model scope accessor. The trailing `3` is probably a defaults mask that leaves both context and start mode at their defaults. I will therefore write the launch explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the task as the block. I am choosing the explicit four-argument `launch` call over looking for another wrapper so the call reads the same as the other converted files.

I keep every message string exactly as it is. I also keep the `throw null` statements after `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so the `throw` is still needed for flow analysis. If the call ever did return, it would still raise a NullPointerException, as the existing comment notes. I keep the control flow of each callback as it is:
- the session getter still returns the stored session when input is null;
- on grant, the permission callback still starts the pending download and then clears `pendingDownloadUrl`;
- the bookmark import still hands over the open stream without closing it.

A few edge cases need care. `Intrinsics.checkNotNull` throws when its argument is null, as `d0_2.f` presumably did. I should confirm the exception type is the same, because the bookmark-import block catches `Exception` around the URI and stream checks. A NullPointerException from a null `data` or stream must still be logged and reported there, not escape. That holds if both throw a runtime exception, but it is worth confirming. In `onMenuItemClick`, the unmatched-item path falls through to the final icon update. That update still needs its own null-binding guard.

Beyond this file, the import of `app.eventloop.d0_2` gives way to `kotlin.jvm.internal.Intrinsics`. I need to add imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`. The project's dependencies must provide `ViewModelKt`, which probably comes from the lifecycle view-model KTX artifact. I still need to check that. The other callers of `d0_2` and `h9.a_2.E` across the project are being converted in the same sweep. Once nothing references the old helpers, they can probably be dropped, but I will check for remaining uses first.

Tests should pin down behaviour, not names:
- a null `fragment.binding` in `onMenuItemClick` throws;
- selecting a country such as TR or UK sets the expected label text and placeholder;
- a cancelled or non-OK bookmark picker result starts no import;
- a successful pick launches `ImportBookmarksTask` in the view model's scope;
- a null stream or URI is caught and logged, not propagated;
- the home URL built from the theme id is still lowercased with the default locale and then URI-encoded.